The JSON model classes, including XyzMeasurement, mark their fields with annotations whose names are unclear (a and c from package f.b.c.y). Anyone reading these classes can't tell what governs serialization. They should read as plain Gson models, with the same JSON key names as today.

Today each field of XyzMeasurement (timestamp, x, y, z) carries an annotation a and an annotation c that holds the key string. Judging by how they're used, these probably play the roles of Gson's expose marker and serialized-name annotation. The unclear names hide that, and the same pattern repeats across many model classes. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. A rename of the wire names would silently break payloads. Doing this only in XyzMeasurement would leave the classes mixed, so the other models (RetryConfig, ClassAttributes, Consent and the rest) get the same treatment. In ClassAttributes the order of the two annotations is reversed, which doesn't matter.

I still need to confirm that the build depends on Gson. Any Gson instance that uses excludeFieldsWithoutExposeAnnotation must honour the new marker, and no leftover references to f.b.c.y may remain. The Parcelable logic doesn't change. A test should serialize an XyzMeasurement with an expose-only Gson and check for the keys timestamp, x, y and z. It should then deserialize the result back to equal values. Similar round trips are worth doing for a few of the other models.